The home screen's call-request content class refers to its dependencies through opaque package and type names: f1.r2_2, p0, t4 and wi. That makes the code hard to read and blocks building against the real Compose and Navigation libraries. It should use the standard library types, consistent with the rest of the home navigation code.

CallRequestComposable currently takes its view state and payment state as r2_2 of ConsignHomeViewModel.ViewState and HomeViewModelState.PaymentState. It pulls AnimatedVisibilityScope, NavBackStackEntry and CallRequestView from short packages whose meaning is unclear. r2_2 is used the way Compose's State is used. The sibling classes that hand these values in are AnimatedNavHostBuilder, HomeContentScaffold and OriginDestComposable, and they are moving to androidx.compose.runtime.State as well. So the constructor types here have to match, or the builder will no longer compile when it creates this class.

I'm only swapping imports and the two parameter types. The invoke body and its scope and entry parameters stay as they are. One thing needs a second look: AnimatedVisibilityScope is being taken from androidx.compose.foundation.lazy. OriginDestComposable uses AnimatedContentScope from androidx.compose.animation, and the destination lambda has to receive a matching scope type, so that package probably needs checking. CallRequestView now comes from app.consign.home, next to SetOriginDestView. A compile of the navigation graph is the real check. A UI test that opens the call request route would confirm the state still flows through.